The demo activity, like the other activities and view holders, still casts every `findViewById` result to its view type (Button, TextView). These casts add noise and trigger redundant-cast lint warnings. Drop them so view lookups read consistently across the project.

In `onCreate`, `MiLinkDemoActivity` assigns `mBtn1`, `mBtn100`, `mTextView` and later `mBtn2` through explicit `(Button)` and `(TextView)` casts on `findViewById`. Since `findViewById` became generic and infers the return type from the assignment target, these casts do nothing except clutter the code and draw lint warnings. The same pattern appears across the other activities and view holders being cleaned up at the same time, so I'm applying one uniform edit rather than treating this file specially.

Removing a cast doesn't change runtime behaviour. A wrong-type view still fails with a ClassCastException at the assignment, and the click listeners stay as they are. The fields must keep their declared types, because inference depends on them. This probably relies on a compile SDK at API 26 or later, which the other files in this cleanup already assume. No test is needed beyond a build that compiles and the screen still inflating and responding to clicks.